When the game asks for two different ads in quick succession, both requests end up doing whatever the second one asked for, and the first one is lost. Each queued ad request should act on the type it was made with.

Right now sendAds records the requested type in the static AdsType and posts a message. The handler then switches on that static field instead of on the message itself. If two sendAds calls happen before the main thread handles the first message, the field already holds the second type, so both messages act on it. Guarding the static field with locks would not help, because the value still has to be read later on a different thread. I'd rather have each message carry its own type: the handler switches on ADS_TYPE.values()[msg.what], and sendAds needs to put the ordinal of the requested type into what.

That makes the ordering of ADS_TYPE part of the contract. A what value outside its range would throw, so every sender of these messages needs a check that it sends a valid ordinal. The class comment should be updated so it no longer describes the static handoff. A test should issue two different requests back to back, then let the main looper run, and check that each ad type's action fires once, in order.